When I delete messages or clear a one-to-one chat on one of my devices, another device signed in to the same account with that chat open keeps showing everything. The deleted file and text stay in the open chat. So does the whole history after a clear. The two devices then disagree until the chat is reopened or the app restarts. Deletions and clears made elsewhere should reach the chat open here right away. Deleting a few messages should remove exactly those, and clearing should remove the rest, so both devices show the same conversation.

In the scenario I care about, Lin Wei (uid 501) has Chen Yu's chat open on this device. The chat holds a file message of type 43 named plan.txt and two texts, Post 1 and Post 2. His other phone logs in with a fresh login token and sends OfflineMsg delSingleMsg for peer 502 with a list of message ids. Later it sends clearSingleMsg for 502 with one id. Today the open chat here does not react to either, so the rows stay visible. The likely cause is that the server does not relay these operations to the account's other live sessions. Or the relay arrives but nothing on the client removes the rows from the open chat list and the stored history. I still need to check which of the two it is, and probably fix both ends.

Reloading the whole conversation whenever something changes is the tempting shortcut. But delSingleMsg already names the exact ids, so the client should drop just those rows. Two deletions should vanish in one update, and the survivor should stay. The clear carries a single id, probably the newest message being cleared up to. I want it to remove everything up to and including that id, and not leave a stale row.

Edge cases matter here. The file message has to go as well as the plain texts, so removal must be keyed by message id and not by text. The clear has to work after a partial delete has already shrunk the list. The session row in the message tab, the one the header-offset count check looks at, probably also needs its preview or unread state refreshed. I still need to look at how the conversation list reacts.

The test should open the message tab in a host activity and open the chat from its single row. It should wait until plan.txt, Post 1 and Post 2 all show, then read their msgIds from the stub server's MESSAGES store. Next it opens a raw socket as the second phone, logs in with newTokenLogin and sends the delete for the first two ids. The first wait then checks that plan.txt and Post 1 are gone while Post 2 remains. After that it sends clearSingleMsg with the third id and waits until Post 2 disappears. Finally it drains the socket's answers, so the server's replies are consumed before the socket closes.